MarqueeViewModel still imports and calls library types and methods under short, unclear package and method names. Examples are j.q.MutableLiveData, q_2, o.r.c.Intrinsics, and single-letter calls like .e, .j, .f and .h. Other classes in the project now use the real AndroidX, RxJava 3 and Kotlin stdlib APIs. This one no longer matches them and is hard to read or maintain. It should use the standard names for LiveData, Single, schedulers and the Kotlin runtime helpers. Its behaviour must stay exactly as it is: same config load and threading, same marquee text generation, same offset updates.

The view model imports MutableLiveData from j.q and a single type q_2 from m.a.a.b. It takes Lazy, Intrinsics, Random, IntRange and RangesKt from o.* packages. In the constructor it reads a FlipConfig through DownloadGlobals.CacheClient, chains .e(new JsonLoader) on the result, then .j(m.a.a.i.a.c_3), .f(m.a.a.a.c.b.a()) and .h(success, error). It wraps all of that in addDisposable. The marquee loop pushes the growing list with itemsLive.j(texts). The offset setter calls live.j(offset) on top, middle or bottom depending on the position ordinal. These names don't match the rest of the codebase. The related PageSizer and PageManager classes are moving to androidx.lifecycle, io.reactivex.rxjava3 and kotlin.* in the same way.

From how they are used, the mapping is plain. q_2 is Single. .e with a mapper is map. .j with a scheduler is subscribeOn, and c_3 is probably Schedulers.io(), since this is a background disk/cache read. .f with the android scheduler is observeOn(AndroidSchedulers.mainThread()). .h with two consumers is subscribe(onSuccess, onError). On MutableLiveData, j is setValue, consistent with PageManager, where d becomes getValue and j becomes setValue. I'm keeping setValue rather than switching to postValue. The current semantics are synchronous main-thread sets, and the loop runs in the constructor. Fully qualifying the Schedulers and AndroidSchedulers calls inline is acceptable. Importing them would be tidier, but either is correct.

Other parts must line up. DownloadGlobals.CacheClient.read has to return an RxJava 3 Single. JsonLoader must implement the RxJava 3 Function. SuccessHandler and ErrorHandler must be RxJava 3 Consumers. BaseViewModel.addDisposable should take an io.reactivex.rxjava3 Disposable. These still need checking in their own files. MirorioFragment, which builds this view model, is also moving to standard names.

Behaviour should stay identical, and the tests should confirm that. The config load must still run off the main thread and deliver on it. The loop over i from 0 to 25 must still emit a list on every iteration. Ordinals 0, 1 and 2 must each update their own offset LiveData and no other. Any other ordinal must still update nothing. The code needs to compile against the real libraries, and a view-model test with trampoline schedulers can confirm the handlers are invoked.